The bottom-sheet dialog in the `dialog` package is named `ShareDialog2`, but it is not only a share dialog. It shows share targets in the home screen, but it also shows edit/download/delete menus for goods and report/edit/delete/download menus for feed items. The "2" suffix says nothing. It should carry a name that describes it as a generic action sheet, so callers read correctly and new menus use it without confusion. Behaviour must not change.

`ShareDialog2` is a builder-based sheet. Callers create a `ShareDialogBuilder`, set `R.layout.dialog_phone_layout`, call `build()`, then `addItem` and `addButton` with `STYLE_CANCEL`. The callers include the home fragment's share menu, the shop sell, feed and dynamic fragments' item menus, and the auction, living and image-text activities' share sheets. Three of these are not about sharing, so the name misleads. I'm renaming the class to `ActionSheetDialog`, which matches what it does. It is a rename only. The nested `ShareDialogBuilder` and the `STYLE_CANCEL` constant keep their names, so every call site just swaps the outer type and the import. I'm leaving the builder name alone to keep the change small and mechanical. Renaming it too would touch the same lines, but it widens the change for little gain, and it can follow later.

In this fragment, that means changing the import, the `shareDialog` field type, the builder construction in the share handler, and the cancel button style reference. The lazy creation, where the dialog is built once when `shareDialog` is null and shown only when it is not already showing, stays as it is. Every file that imports `dialog.ShareDialog2` has to be updated, along with the class file itself, or the build breaks. Any remaining references, including in other modules, still need a search. A compile check is the main guard. A quick manual check that the sheets still open with the same items and cancel button is enough.